ChannelStreamMapper still implements the unclear wh.e interface and returns uh.a_2. The rest of the home3 mappers are moving to RxJava 3 Function and Completable, so this mapper should match them and keep composing with the other home3 stream code.

ChannelStreamMapper maps a Channel to a completable-like result. A supported region with the feature disabled registers the channel's status text as an error code, and any other case registers the stream. Its declared types are wh.e and uh.a_2, names whose meaning is unclear. ChannelStreamLoader now returns io.reactivex.rxjava3.core.Completable, and the sibling mappers (ConditionalUserMapper, DeeplinkTrackingMapper, ReloadAfterLogin) implement io.reactivex.rxjava3.functions.Function<…, Completable>. This class is left out of step with them, so it probably no longer fits where it is passed to flatMapCompletable.

I'll switch the supertype to Function<Channel, Completable>, make apply return Completable, and add the two imports. The branching body stays untouched because the loader's calls already yield Completable. I could try to keep the old interfaces through an adapter, but the neighbouring classes all adopt the RxJava 3 types directly, so that isn't worth it. Callers still need a check to confirm they compose this mapper with rxjava3 operators. A test should cover both branches: the region-supported, feature-disabled case passes the status text as the error code, and the other cases register the stream.